The shop and unlock events on the unguided meditation screen are wired to dialog and helper APIs that no longer match, and to a confetti view the layout no longer has. The shop dialog should report back to the screen, and unlocking should celebrate and refresh the shop and progress.

The events collector, an extension on UnguidedMeditationActivity, opens DialogViewBindingFragmentShop. It sets onItemSelectedListener and onItemBuyListener to the activity. For ShowUnlockConfirmation it calls TreeDialogHelper.showTreeUnlockConfirmation, passing activity, tree, binding.konfettiView, onUnlockSuccess and onImageUpdate. The activity now fires its confetti on binding.celebrationSurface, so konfettiView is probably gone. The shop dialog and the helper probably expose treeSelectionListener, onExitListener and showUnlockDialog instead. The simplest fix is to keep the collector where it is and adapt it to those names, rather than bring the dialog code back into the activity.

The shop's listeners become treeSelectionListener and onExitListener. I still need to check that the activity implements both interfaces, or the assignments will not compile. The unlock path calls showUnlockDialog with the activity as context, event.tree as shopItem, celebrationSurface for the confetti, and an empty onDismiss. Its onUnlocked calls viewModel.refreshAfterUnlock, which I add to the view model so it reloads the shop and the user's game progress. A test should check that a confirmed unlock triggers exactly that reload, and that dismissing the dialog changes nothing.